The icon picker composable refers to two Compose library types, the font weight applied to the name field's text style and the measure policy of each selectable icon box, only through unclear short names (`l0_2`, `i1_2`). This makes the file hard to read and review, and it stands apart from the rest of the codebase, which now refers to the same Compose and serialization types by their real library names. I want this file to use the proper Compose type names for these references, with no change in what the picker renders or how it behaves.

The picker's lambda imports `m3.l0_2` and `v2.i1_2`. `l0_2` is used twice. In each name-field block, the code calls `l0_2.d.getClass()`, reads `l0_2.f` into a local `fontWeight`, and passes it as the third argument of the `f1_2` text style, next to the `bodyMedium` font size and the `onSurface` colour. `i1_2` is the declared type of `boxPolicy` in four places. Each one receives `h0.p_2.d(x1.c_2.f, false)` before the box's key hash, locals and materialized modifier are computed. From that usage, `l0_2` is Compose's `FontWeight` and `i1_2` is Compose's `MeasurePolicy`. The rest of the project already treats `v2.i1_2` that way. The level dialog content now declares its box policies as `MeasurePolicy`, and `LayoutMeasurePolicy` now implements `MeasurePolicy` directly.

The problem is readability and consistency, not behaviour. A reader of this file cannot tell that `fontWeight` holds a font weight type or that `boxPolicy` is a layout measure policy without looking elsewhere. Other files now name these types plainly, so this file would be the odd one out.

In the Kotlin files, the migration keeps the short names by aliasing, for example `import androidx.compose.ui.layout.MeasurePolicy as i1_2`, so their bodies need no edits. This file is Java, which has no import aliases. I therefore replace the imports with `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.layout.MeasurePolicy` and update every body reference. For `FontWeight` that means both the static access `FontWeight.d`/`FontWeight.f` and the local's declared type. For `MeasurePolicy` it means the four `boxPolicy` declarations. A mechanical rename of the identifier is enough. I leave the other opaque names alone (`f1_2`, `h0.p_2`, `x1.t_2`, `i2_2` and the rest), because mapping them is a separate job and mixing it in would blur the review.

The risky part is the member names. The code reads `FontWeight.d` and `FontWeight.f`, and `boxPolicy` is whatever `h0.p_2.d` returns. After the rename these must resolve against the real library type. I still need to confirm that `d` and `f` are the accessible members on the `FontWeight` the build links against, and that `h0.p_2.d` is declared to return `androidx.compose.ui.layout.MeasurePolicy`. If `h0.p_2.d` still returns a `v2.i1_2` that is only compatible through an alias elsewhere, the assignment will not type-check. The edge cases are the four box sites and the two font sites. They are near-duplicates spread through long branches, so missing one would leave a dangling `i1_2` or `l0_2` reference once the old imports are gone.

Beyond this file, every Java caller that still imports `v2.i1_2` or `m3.l0_2` needs the same treatment, since Java cannot take the alias route. Kotlin files can keep aliasing if that keeps their diffs small. The serialization files are being migrated in parallel by aliasing kotlinx types and need nothing from here. After the edit, I should search the whole project for remaining `v2.i1_2` and `m3.l0_2` imports to see whether anything still relies on them.

The compiler checks most of this, so the main test is a clean build. Beyond that, a UI or screenshot check of the icon picker should show the name field using the same weight, size and colour as before, and the icon boxes should lay out, centre and respond to selection exactly as they do now. If there is an existing composable test for the picker, it should pass unchanged.